In SteelBar (and the similar SteelPipe class), the local physics body is still called `ironBar`. That reads as if it belonged to IronBar and makes the steel classes confusing to maintain. The variables should be named after the class that owns them. Behaviour must stay exactly as it is, including the shared "ironbar" tag.

SteelBar's constructor builds a static box body through PhysicsFactory.createBoxBody with wallFixtureDef. It tags the body with the user data string "ironbar", stores the body as the sprite's user data, and registers a PhysicsConnector between them. The only problem is the name of the local variable, `ironBar`. It probably came from IronBar and was never renamed, so a reader could take it for an IronBar instance. I'll rename it to `steelBar` at every use in the constructor. In SteelPipe I'll rename the field `ironBar` to `steelPipe`, which includes the destroyBody call inside its removal runnable.

I'm deliberately leaving the "ironbar" tag string unchanged. The comment says IronBar uses the same tag, and code that reads the tag probably depends on it, so renaming the string would change behaviour rather than just naming. This is a pure local rename with no effect at runtime. Compiling is the real check, and existing behaviour tests should pass unchanged.